Version checks in WinnerListAdapter, and in other places across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 23. A reader has to translate each one, and lint complains about them. Each check should name its Android release instead, with no change in behaviour.

In WinnerListAdapter, the popup code picks the window's root container. It branches twice on whether SDK_INT is at least 23. When popupWindow has no background, it takes the content view's parent on 23 and later, and the content view itself below that. When there is a background, it goes up one more level on each path. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is an exact swap. Both branches have to change so they stay in step.

I'm keeping the comparisons exactly as they are rather than reshaping the logic. The aim is readability, not touching the fragile view-hierarchy walk. The same cleanup runs elsewhere too. Three checks, "> 20" in ButtonRegular, turn into ">= LOLLIPOP"; the two are the same for whole numbers. Any file that gains a VERSION_CODES reference may need an android.os.Build import. A test should pin that, on API 22 and on API 23, the same container is resolved with and without a background.